The GraphQL response adapters, MessageAddedAdapter among them, are hard to read and maintain. They implement an interface named a_2, take reader and writer types named f_2 and g_2, build their name list with w4_2.K, and call methods like b, a, e0 and y0. None of these names say what they do. I want these adapters written against the readable Apollo adapter, JSON reader and writer APIs, with the same behaviour, so that anyone can check them against the GraphQL schema and change them safely.

MessageAddedAdapter reads a single field today. It loops on reader.e0(RESPONSE_NAMES), where RESPONSE_NAMES holds only "messageAdded". On index 0 it parses the value through e_2.c(AttachmentAdapter, true).b and casts it to MessageAdded?, and any other index ends the loop. It then builds MessageAddedData with messageAdded!!, so a missing field fails there. The writer casts value to MessageAddedData, emits the name "messageAdded" with y0, and writes the value through the same e_2.c(AttachmentAdapter, true) wrapper using a. These names tell a reader nothing, and sibling adapters such as DeleteChatAdapter and HandleContinueChatForBotAdapter share the same problem.

I am mapping each unclear name onto its readable Apollo counterpart. The interface becomes Adapter, b and a become fromJson and toJson, and f_2, g_2 and z_2 become JsonReader, JsonWriter and CustomScalarAdapters. e0 becomes selectName, y0 becomes name, and w4_2.K becomes a plain listOf. The wrapper e_2.c(AttachmentAdapter, true) becomes ObjectAdapter(AttachmentAdapter, true). The other adapters use n0_2 with false, so keeping true here matters. Unlike those adapters, this writer does not call beginObject and endObject around the nested value. I am keeping it that way, but I should check that ObjectAdapter with true does what e_2.c did. The existing comment about symmetric reading and writing should also name the new wrapper.

The sibling adapters and BotImageInfoAdapter need the same renaming, and I should confirm nothing else still refers to the old names. Tests should pin down several things. A toJson followed by fromJson round trip should return an equal MessageAddedData. A response without "messageAdded" should still throw at the non-null assertion. A value passed to toJson that is not MessageAddedData should still throw ClassCastException before anything is written.